Session-wide state such as the login scene is being consolidated into GameSession, but the zone selector still reads login-scene visibility from Game. It should read it from GameSession so that it sees the same state as the rest of the client and its behaviour stays unchanged.

The zone selector checks whether the login scene is visible in two places. First, it returns early, parsing nothing, while the login scene shows unless forceRefresh is set. Second, it guards the travelTo call, which runs only when the player's state is 0, the login scene is hidden, minDist is below 50 and nearestZone is non-null. Both checks read Game.loginScene. Other classes are switching to GameSession for keyState, frameStartMillis, frameCount, currentTime, screenWidth, focusTarget and minimap, so this class needs to follow.

I could leave a forwarding alias on Game instead. I'm not doing that, because two owners of the same flag could drift apart. The cleanest fix is to point both checks at GameSession.loginScene and leave the conditions and their order exactly as they are.

The remaining Game references elsewhere in the project still need a look. A test should pin down two things: with the login scene visible and forceRefresh false, the selector returns without parsing, and no travelTo happens while the scene is visible.